The info-row view (FeedInfoLayoutView) and the PGC status-row views now use new field and method names. The large-image card still refers to the old ones, so it no longer matches them. It should use the current names again, so it compiles and binds the same views as before.

Right now the large-image card maps its tag-view holder fields onto the info row by name. It uses layout.commentCountText, articleTagText, followedStatusText and dotText, and then calls layout.bindFeedItem(this). The info row now exposes those views as commentCount, articleTagView, followedStatus and dotView, and its binder is bindData. A comment in the card says its mapping must stay in step with MultiImageFeedItem, and that class is being moved to the same names. So this card has to follow, or the two mappings drift apart and the code no longer fits the view's API.

I'm renaming the references only. The holder fields keep pointing at the same views as before. I'm not going to untangle the odd pairings, such as durationView taking the article tag or timeView taking the dot. That would change behaviour and break the parallel with the multi-image card. Nothing changes in the visibility handling or the unconditional bindArticleTag call either. The right-image cells are getting renames of the PGC status-row views. A test should check that the info row still shows the comment count, the followed status and the article tag for own posts and for other posts.